The date handling in the recalculation job, and in a few related places (the period calculator, the date-picker state, and the date/time label), reads and sets calendar fields through bare numbers such as 1, 2, 5, 11 and 12. A reader has to remember which number means year, month or day before they can check the month and day bucketing logic, including its off-by-one conversions. I want every one of these calendar field accesses to say by name which field it touches. What gets computed must stay exactly the same: the same series, the same totals and the same displayed dates.

The job builds chart series in two ways, depending on periodTag. When periodTag is 1, it clears calendar2, sets the year, and loops i from 1 to 12, setting the month to i - 1 so that it makes twelve points, one per month index. It then buckets each transaction by reading the month from CalendarHolder.calendar and looking up byDay with that index plus one. When periodTag is 0, it sets the year and monthNum - 1 as the month. It sets the day to 1 and rolls the day back by one to get lastDay, then makes one point per day and buckets transactions by day of month. All of these calendar calls pass raw integers: 1 for the year, 2 for the month and 5 for the day of month.

Nothing here is broken. The trouble is reading it. The comments spell out which numbers are 0-based and which are 1-based, and checking them means first mapping each integer back to a field in your head. The numbers are standard java.util.Calendar field numbers: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11 and MINUTE is 12. So I can swap each literal for the named Calendar constant with the same value, and the bytecode behaves the same. The constants are compile-time values, so even the generated code should barely change.

I could also move this code to java.time, or wrap the calendar in helper methods. I'm not doing either. java.time would change how midnight, the time zone and month lengths are worked out, and this code leans on things like roll wrapping inside the month and the clear-then-set ordering. That is a behaviour change dressed up as a cleanup. Helper methods would add a layer without making anything clearer than the named constants already do. A rename that keeps every value is the change that is easiest to review.

The edge cases are the spots where the exact field matters. The roll must stay on DAY_OF_MONTH, because rolling from day 1 by -1 stays inside the month and gives the last day, for example 30 for a 30-day month. The monthNum - 1 and mIdx + 1 conversions, and the 1..12 loop bounds, stay exactly as they are; I'm only touching the field argument. Each literal has to map to the right constant. In particular, 5 must become DAY_OF_MONTH, not DAY_OF_WEEK or DAY_OF_YEAR.

The same literal style shows up in the period calculator (DAY_OF_MONTH, YEAR and MONTH in set and add), in DateState (year, month, day, HOUR_OF_DAY and MINUTE reads), and in the Compose date label (year, month, day, hour and minute). I'll change those the same way so the codebase is consistent, and check that each file resolves Calendar to java.util.Calendar. Other numeric Calendar uses may still exist elsewhere in the project and need a search.

A test should pin the outputs down before and after. The monthly path should give twelve points for a given year, and a transaction in a given month should land in the matching slot. The daily path for a chosen month and year should give one point per day up to lastDay, for example 30 for a 30-day month, with day totals landing in slot day - 1. The period calculator's start and end should stay local midnight on the first of the month and on the first of the next month.